The pack category adapter does not build against the real libraries it depends on. It refers to a native-ad type, a Glide call chain and a RecyclerView refresh call by names that are unclear and do not match the published Google Mobile Ads, Glide or RecyclerView APIs. It also wires click callbacks into its three child pack adapters in ways that no longer match how those adapters take a callback. The screen should compile, show native ads and category cover images as before, redraw a row when its ad is dropped, and pass pack clicks through from every child row type.

The adapter keeps a map from row position to native ad and holds the ad in a private NativeAdItem list entry. It receives ads through onNativeAdEvent, which is keyed by position, so a later ad replaces an earlier one. Everywhere it names the ad type, it uses com.google.android.gms.ads.formats.j_2, a name whose meaning is unclear and which is not a type the ads SDK exposes. The value passed to AdmobNativeAdViewHolder.setData and the NativeAdListener2 callback is, in practice, a unified native ad. So I am naming it com.google.android.gms.ads.formats.UnifiedNativeAd in all four places: the map, the NativeAdItem constructor, setNativeAd and the onNativeAdEvent override. They have to agree, or the override no longer matches the listener interface. The interface itself probably needs the same type, and I still need to check that.

onPositionEvent removes the ad for a position and then calls m(position). That is presumably meant to tell RecyclerView that the row needs rebinding, and the standard way to do that is notifyItemChanged(position). I am using that call rather than notifyDataSetChanged, because only one row's content changes and a full refresh would rebind every nested horizontal list. An edge case is a position that is no longer in itemsList. notifyItemChanged on an out-of-range index is not something this method guards against, and I am not adding a guard here, so the behaviour stays as it is.

The cover image load in the third holder chains Glide.t, r and o0, which are unclear names. By their arguments they mean with(context), load(url) and placeholder(drawable), so I am writing those. The cast to RequestBuilder<*> before into(coverImage) stays. With the real API names it is probably redundant, but it does no harm and removing it is a separate matter.

The callback wiring differs across the three row types. PackAdapter2 and AdsPackAdapter are called through setCallback(this). If they are Kotlin classes with a public callback property, the idiomatic form is a property assignment, callback = this, which is what I am writing for both. PackAdapter currently goes through setPackClickCallback, with a comment saying that is deliberate. In its current form it exposes setCallback, so I am switching to that and dropping the comment, because it would now be wrong. These three adapters need checking to make sure each one exposes exactly the member I call. A mismatch would be a compile error, or worse, a callback that is never set so pack clicks do nothing.

Nothing else in the holders changes. A new child adapter is still created on every bind and still receives loaded, the pack list, adsEnabled and showNativeAds from the last updateItems call. Each layout manager is still horizontal. The lateinit note on startPackDetail is untouched.

For tests, the build succeeding against the real SDKs is the first check. Beyond that, a test should cover three things. First, that onNativeAdEvent followed by onPositionEvent for the same position clears the map entry and issues one item-changed notification for that index, which an adapter data observer can verify. Second, that binding each of the three category holder types gives a child adapter whose callback is this adapter, so a click on a child pack reaches onItemClick. Third, that a second onNativeAdEvent for the same position replaces the first ad rather than adding a second one.